The swipe-to-dismiss handling for notification rows drives its animations through classes and methods with single-letter names such as `ao.b(...)`, `.d(...)` and `a_2.f(...)`. Nobody can tell from reading it what is animated, for how long, or which callback is attached. The neighbouring animation code in the app has the same problem. I want this listener written against the readable, properly named animation compatibility API, with behaviour unchanged: slide-back, dismiss slide and fade, row collapse, and the raw finger tracking. Then the code can be reviewed and maintained without guessing what each call means.

Today the listener does four things with animation calls whose names are unclear. When a swipe is cancelled it slides the foreground view back and restores it. When a swipe is committed it slides the row out and fades it. After that it collapses the row height from `originalHeight` down to 1 px. During a move it sets the foreground view's horizontal offset to `translationX`, or to the raw `deltaX` when that offset is zero. Reading the chained calls in context, `c.a(view).a(x).b(y).a(duration).a(listener)` is a view property animation: translation X, then alpha, then duration, then end listener. `ao.b(int[]).d(duration)` is an int value animator with a duration, and `a_2.f` sets translation X. The companion files read the same way. For example, `a_2.f` there becomes `ViewHelper.setTranslationX`, and `a_2.g` becomes `setTranslationY`.

I am switching to the nineoldandroids API one for one: `ViewPropertyAnimator.animate(...).translationX().alpha().setDuration().setListener()`, `ValueAnimator.ofInt(...).setDuration()` with `addListener`/`addUpdateListener`, and `ViewHelper.setTranslationX`. I keep the exact call sequence rather than restructuring, for example by animating with framework `View.animate()`. The point is readability with identical behaviour. The listener classes are also typed against this library's animator and listener types, so mixing APIs would not compile.

Ordering matters and has to be preserved. The `PendingDismissData` entry is queued before `animator.start()` so that `RestoreLayoutsAnimatorListener` sees the row when the collapse ends. The collapse still targets 1 px, not 0, and the restore listener resets the height afterwards. Slide-back still applies only when `_foregroundView` is non-null. Its end listener still forces translation 0 and alpha 1, in case the animation is interrupted.

Beyond the imports, the helper listeners have to move to the new types. `AlphaResetAnimatorListener` becomes an `AnimatorListenerAdapter` with `onAnimationEnd`. `RestoreLayoutsAnimatorListener`, `HeightAnimatorUpdateListener` and `DismissEndAnimatorListener` probably need the same treatment, and I still need to check each one. A test should pin down four things. A short swipe returns the row to offset 0 and alpha 1. A long swipe slides it to `viewWidth` with alpha 0, then collapses the height to 1 px and reports the dismissed position. Pending dismisses are flushed only once. During a move the offset follows `deltaX` when no damped offset is set.